Requests built on the REST base class must always provide an authorization string. A request that has no token has to pass an empty string. Absent authorization should be allowed and should still send no Authorization header. Subclasses, including ones written in Java, should be able to supply their HTTP method, path and authorization in a plainer way.

Today `RestRequest` declares `method`, `path` and `authorization` as abstract properties, and `authorization` is a non-null `String`. `execute` passes `method` to `HttpHelper.request`, and `createRequest` joins `BaseUrl` with `path`. It sets the Authorization header only when `authorization.isNotEmpty()`. Subclasses such as `UserRedeemsGetRequest` override these as constructor `override val`s or as property initializers. Without a token, a request can only signal "none" with an empty string. Property overrides are also awkward from Java.

I'll turn the three into abstract getter functions and make the authorization return type nullable. `createRequest` then reads authorization into a local and checks `isNullOrEmpty()`, so null and "" both omit the header. Making only the property nullable would also work. Plain getters, though, are uniform and natural to implement from Java. Every subclass must change: its constructor parameter becomes a `private val` and it gains the getter overrides. I need to go through all of them. A test should show that null and empty authorization send no header, that a non-empty one arrives intact, and that the method and path reach the server.